When the highlight banner row in the list has no highlights, it collapses to zero height. After that, a holder reused for a non-empty highlight list can stay invisible. The banner should show again at its normal height whenever highlights are present.

In `bind`, the empty branch zeroes the margins through `DimensionUtils.setMargins2`. It then sets `itemView.rootView.layoutParams.height = 0`. `rootView` is the root of the view hierarchy the item sits in, probably the RecyclerView's window root, not the row itself. So that assignment is wrong from the start. Worse, nothing in the non-empty branch ever puts a height back. A recycled holder that was once collapsed can keep a zero height while `createAdapter` and `setupPager` run on an invisible pager.

I will collapse `itemView.layoutParams` directly. Before the first collapse I save the height in a nullable field, and only if nothing is saved yet, so that repeated empty binds don't overwrite the saved height with 0. When highlights arrive, I restore that height and clear the field. I could instead hardcode WRAP_CONTENT or a fixed size, but saving the value keeps whatever the layout declared. The margins also stay zeroed after a restore, so they probably need a look too.

A test should bind an empty list, then a non-empty one, and check that the height matches the original. It should also bind empty twice in a row and check the saved height still survives.